When the customer list adapter gets a new set of rows through setListData, the screen keeps showing and counting the old rows. Only the checkbox and field watchers start writing into the new list, so what is shown and what gets edited diverge. New rows must display, and edits must land in them.

Right now setListData in CustomerSimpleAdapter only reassigns the mdata field. SimpleAdapter keeps its own reference to the list passed to the constructor and counts and binds from that list, so the displayed rows never change. The watchers write into the reassigned mdata, which means user edits go to a list the UI no longer reflects. Nothing calls notifyDataSetChanged either, so even a correct list would not be redrawn.

Since the superclass list can't be swapped, I'll fill the constructor's list in place and then call notifyDataSetChanged. That keeps mdata and SimpleAdapter's list as one object. I copy the incoming rows into a new ArrayList before clearing, because a caller may pass the very list the adapter already holds, and clearing it first would wipe the rows. ClueCreateProductAdapter, BusinessCreateProductAdapter and CustomerContactsAdapter get the same fix. A test should check getCount and getItem after setListData, including passing the adapter's own list back in.